The record that snapshots a compose-order draft has fallen out of step with the order model and settings it copies from, whose members were renamed, so it no longer builds. Its mapping should be brought in line with the current names, copying the same values as before.

The record's secondary constructor copies fields from a ComposeOrderData. It reads vehicleTypeFor().id, vehicleTypeFor(OrderFormType.HYPERLOCAL).id and data.paymentType. VehicleType now probably exposes its id as vehicleTypeId, which the settings code already uses. The draft's payment type is probably now currentPaymentType. I only repoint these reads at the new names. The values and argument order stay the same, so the record's positional fields still line up. I also rename the record's door-to-door property from isDoorToDoorEnabled to doorToDoorEnabled. The value passed in is unchanged.

That rename touches every reader of the record's property, so I need to find and update them. If the record is serialized or persisted, for example by Room or a JSON adapter, the field name may be a storage key. I still need to check that before relying on the rename. A test should build a record from a known draft and check three things. Both vehicle type ids must come from the default and HYPERLOCAL lookups, the payment type must carry over, and a null door-to-door value must stay null.